In the ColorText applet, the field that holds which line of text is on screen is named `j`. That single letter looks like a loop counter. It is used in the header comment, in `paint`, in the hue-advance logic and in `mouseDown`, and a reader has to trace all of them to learn that it is the index of the current line. The test class also reads and sets this field by name. The field should get a name that says what it holds. The doc comments and the tests should match, and behaviour must not change.

Right now `j` is the index into the parallel arrays `text`, `f`, `fm`, `u` and `target`. `paint` uses it to pick the font and metrics and to centre and draw the stacked shadow. Once the hue passes `h2/100f`, `paint` resets it to `h1/100f` and increments `j`, and `j` goes back to 0 when it equals `index`. `mouseDown` opens `u[j]`, with `target[j]` if that is non-null. The name carries no meaning. Worse, `paint` has a nearby `for` loop over `i`, so `j` reads like a second loop variable when it is really state that persists between frames.

I'm renaming it to `current` because that is exactly what it is: the line currently being displayed. I considered `line` or `currentIndex`. `line` is easy to confuse with a line of code or a row of pixels. `current` is short and still clear next to `index`, which already means the count of lines. The field stays package-private, not private, because the test accesses it directly. So the test changes too: it loops while `current` equals 0 or 1, asserts that the value moves to 1 and then wraps to 0, and sets it to 1 before the second `mouseDown`.

The comments mention `j` by name and have to change with the code. The header sentence about advancing "the current line j" and opening "the link for index j" becomes plain wording about the current line. The note in `paint` about wrapping to 0 also needs updating. Every use is mechanical, and the comparison `current==index` and the increment stay exactly as they are, so there is no edge case to reason about. The existing tests already cover the behaviour that matters: about 50 frames per line with `h1=0` and `h2=100`, wrap-around after the last line, and a click dispatching with and without a target. They only need to refer to the field by its new name.